Page-topic subscriptions misbehave in three ways. Unsubscribing from a page topic without asking to skip the grace period does nothing, because no grace timer is ever started. Clearing the store while keeping some topics also wipes those topics' subscription counts and pending grace timers, so they restart from zero. After a topic's handlers have run, a later subscribe to it does not start a new request. Grace periods, kept-topic counts and re-subscription should all work as callers expect.

In the unsubscribe path, a topic starting with '#' is only handled when `graceHandlers[topic] != null` or `NO_GRACE_PERIOD` is set. That condition is backwards. On a normal unsubscribe no timer exists yet, so nothing happens and the grace period never starts. Only an unsubscribe with a timer already pending gets through. I want the test to be `graceHandlers[topic] == null`: start the timer once and leave a pending one alone. The inner branch still cancels at once when `NO_GRACE_PERIOD` is set or `lookupStem` is null.

In the clear routine, `removeExcept(exceptTopics)` keeps the store data for excepted topics, but the code then empties `topicHandlers`, `graceHandlers` and `subscriptionCounts` outright. The excepted topics lose their counts, so later unsubscribes for them probably miscount. I will keep only the excepted keys in `subscriptionCounts` and stop clearing `graceHandlers`, so a pending timer keeps running. That drop also leaves timers for non-excepted topics pending. Those will fire after their store data is gone, and I need to check that this is harmless. `topicHandlers` is still cleared.

In the routine that drains `topicHandlers[pageTopic]`, the key stays behind with an empty list. Subscribe probably treats an existing key as "request in flight", so a later subscribe never starts a new request. I will remove the key after draining.

Tests should cover four things. A first unsubscribe starts a grace timer. A second unsubscribe does not restart it. Counts for excepted topics survive a clear. Subscribing after the handlers have run issues a fresh request.